The concurrency page of the action wizard decides what to do by comparing ActionWizard.selectedAction against the bare numbers 1, 2 and 3. It also passes a literal '^' character to the insert, update and delete statement builders. Readers have to rely on a comment to know that 1 means insert, 2 update and 3 delete, and the caret is repeated in several places. I want these checks and calls to refer to the wizard's own named action values and its shared separator, so the page stays correct and readable if those values are ever defined in one place. Behaviour must not change.

Today the Concurrency panel branches on ActionWizard.selectedAction with the literals 1, 2 and 3 in three methods. These are the validation logic that looks for unique fields, the method that rebuilds cookie.getAction().actScript, and getTitle. A comment explains the mapping as "1 = insert, 2 = update, 3 = delete". The script-building branch also passes the character '^' straight into createInsertStatement, createUpdateStatement and createDeleteStatement. Nothing is wrong at runtime, but the meaning of each number lives only in a comment. The separator is duplicated three times here and probably elsewhere in the wizard too.

The need is maintainability. If the wizard's numbering or the separator ever changes, this panel would silently drift out of step. I can't tell from this panel alone where selectedAction gets assigned, so I should check that code before I settle on names.

The fix is to compare against named values on ActionWizard (INSERT, UPDATE, DELETE) and to pass ActionWizard.CARET to the statement builders. The panel already reads selectedAction as a static on ActionWizard, so that class is the natural owner of these names. Defining private constants inside Concurrency would keep the duplication across panels. Switching to an enum would mean touching every reader and writer of selectedAction, which is more than this change needs. The comments get reworded so they name the actions and no longer list numbers. That includes the one about the dashed title shown when the action is none of the three.

For edge cases, the fall-through paths must stay exactly as they are. The save method still returns false without touching actScript for an unknown action, after concurrency and the flag are already stored. getTitle still returns the line of dashes. The constants must keep the values 1, 2 and 3, and CARET must stay '^', because those are what the existing code relies on. I also need them to be compile-time constants of compatible types, an int for the action values and a char for CARET, so the == comparisons and the builder signatures stay valid. Since only this file changes, ActionWizard presumably already declares these members. I still need to confirm they exist with those exact names and types, or the build breaks.

A test should pin down the mapping. With selectedAction set to INSERT, UPDATE and DELETE in turn, getTitle should return the matching bundle string, and actScript should equal the builder's output using '^'. With any other value, the title is the dashes and the save method returns false.